The column-sorting setup in the query preview page, the query preview dialog and the query result panel passes the "no sort" direction to sortBy in two different ways. Some callers pass a bare 0 and others pass SWT.NONE. Neither says that it means "unsorted" in the comparator's own terms. It also ties the meaning to a widget-toolkit constant that happens to equal the expected value. I want every caller to state the unsorted initial state in one consistent and self-describing way, owned by the sorting comparator type itself, so the intent is obvious and cannot drift.

Right now, in this preference page, each column type picks a comparator subclass: PreviewRowComparator, RowColumnComparator, ColumnDoubleComparator, DecimalColumnHandler, DateColumnComparator3, or ColumnSortComparator as the default. Each one is then initialised with sortByitself and a literal 0. The result panel and the preview dialog make the same call but pass SWT.NONE. The intent is always "start unsorted," but the meaning lives outside the comparator API. It rests on the assumption that 0 and SWT.NONE mean "none" to sortBy. If the direction encoding inside SortableColumnComparator ever changes, these call sites quietly start meaning something else.

I'll refer to a NONE direction that belongs to SortableColumnComparator and replace the magic 0 in every branch of the switch, including the default branch. I'm choosing this over standardising on SWT.NONE because SWT.NONE is a general style bit, not a sort direction. Borrowing it keeps the comparator's contract implicit. The comparator class itself probably needs to declare NONE, and likely its other directions too, so that sortBy and any direction toggling compare against those names and not raw numbers. I still need to look at how sortBy and the header-click handling interpret the value.

Nothing here should change behaviour, provided the new constant keeps the value these callers have been relying on. A test should pin down that a freshly built column of each type starts unsorted, with the original row order kept, and that clicking a header still cycles through the directions as before.